The code is cluttered with casts that do nothing. An int is cast to int before boxing, and elements of lists that are probably already generically typed get cast to Question2 or String. The goal is to remove that noise without changing behaviour, so the code is easier to read and maintain.

In AnalysisGraphActivity, percentMarks is computed as an int from correctAnswers * 100 / chaptersSubmitted. It is then boxed with Integer.valueOf((int) percentMarks). The same pattern appears in the later loop that adds to chapterNames. That (int) cast does nothing, so dropping it leaves the stored values identical. It also leaves the truncating integer division unchanged, for example 7 of 9 gives 77. The divide-by-zero risk the comment notes for that first block also stays as it is. It is outside this cleanup and needs its own look.

The same cleanup runs across related classes. It covers the Question2 casts on questionList and questions, and the String casts passed to Integer.parseInt. Those are only valid if the lists are declared with generic element types, so I still need to check each declaration, or the code won't compile. No new test is needed beyond confirming compilation. It would still be worth checking that the analysis percentages come out unchanged.